In the followings timeline, ad rows do not refresh when a new advert arrives or when the promoted profile updates. Refresh calls hit rows 4 and 5, but the ad view types sit at positions 2 and 3. The right ad rows should redraw so fresh ads actually show.

Right now `onAdvertUpdated` stores the advert and, if `resetNativeAd` is set, clears `requestedNativeAd` and `nativeAdId`. It then partially notifies positions 4 and 5. `updatePromotedProfileAd` sends the "updateProfile" payload to position 5. The existing comment says `getItemViewType` puts the ad types at positions 2 and 3, so these notifications land on the wrong rows. The ad rows never rebind, and some unrelated rows rebind for no reason. The fix is to point the refreshes at 2 and 3, with the promoted profile payload going to 3. That puts the profile ad at position 3, next to the native ad at 2, though I still need to confirm that split against `getItemViewType`. Once the numbers match, the stale comment goes.

An alternative is to look up positions from the view types. That is more robust, but the layout here is fixed. Hardcoded indexes that match `getItemViewType` are enough for now. `updateVIPTrialBannerVisibility` still targets row 1, which I should check against the same layout. A test should check that after `onAdvertUpdated` the adapter notifies exactly positions 2 and 3. It should also check that `updatePromotedProfileAd` sends its "updateProfile" payload to position 3.